The callback held by SceneCallbackHolder is still typed as AdManager.AdBeanListListener. The ad-bean list listener now belongs to the ad cache manager, so the holder's field and accessor need to use that type. Otherwise scene callbacks can't be stored or returned consistently with the rest of the loading flow.

SceneCallbackHolder keeps a key, a context, a PageConfig scene and a mutable callback field typed as AdManager.AdBeanListListener. Its getCallback accessor does not read the field directly. It calls the A0e441261900a35f199a5577b926bef834f80ec68.l dispatcher with code -11981 and this, then casts the result to the same listener type. Elsewhere, AdManager is now being constructed and attached to an activity like a general helper in the native adapter. The list-listener interface has probably moved to AdCacheManager, so the holder's type has to follow it.

I'll retype both the constructor field and the getCallback return and cast to AdCacheManager.AdBeanListListener. The dispatcher code stays -11981 and the null argument stays as it is, because that pairing has to keep matching. The risk is the cast. If whatever the dispatcher returns is still an old-type listener, the cast fails at runtime. So every caller that builds a SceneCallbackHolder or reads its callback still needs a look. A test should store a listener and check that getCallback returns that same instance without a ClassCastException.